In ActivityFinisher, every branch reads a static field from the activity it is about to close and stores it in a local that is never used. Examples are DetectInfraredCameraActivity.STATE, EMFDetectActivity.decimalFormat, PremiumActivity.TAG and WirelessActivity.modeWifi. These reads do nothing. They clutter each case and pull in the Uri and DecimalFormat imports only to support them. Other listeners and callbacks in the package have the same dead reads. I want ActivityFinisher cleaned up so each branch only casts and finishes the target. Its behaviour, including the StoryList launch for action 6, must stay unchanged.

ActivityFinisher's invoke switches on an action number. For each value it casts target to one activity class, assigns some static field of that class to a local, and calls finish(). It returns Unit.INSTANCE in every case. Case 6 also starts StoryListActivity after finishing StoryActivity. The default branch covers 8 and anything outside 0–7 by treating target as WirelessActivity. None of the locals (cameraState, decimalFormat, halloweenState, tag, ringtoneUri, state, storyState, wallpaperUri, mode) is read afterwards. They serve no purpose, and they are the only reason the android.net.Uri and java.text.DecimalFormat imports exist.

The fix is to delete each of those assignments and the two imports. I will keep the casts. A cast is what produces a ClassCastException when the action and target don't match, and it decides which finish() runs, so the existing failure mode stays as it is. A static field read could in principle trigger class initialisation of the activity class. The cast already references the same class, though, and the instance exists by the time we get here, so the class is almost certainly initialised already. I don't expect any ordering difference. The comments describing each action and the finish-then-startActivity note in case 6 remain accurate and stay as they are.

The same pattern shows up elsewhere and should be cleaned in one pass. CallbackDispatcher reads EMFDetectActivity.decimalFormat, IntroActivity.TAG, LanguageActivity.source, MainActivity.nativeAd, EventStore.ENCODING and DroppedEventsSummary.DEFAULT_VALUE into unused locals. OpenPreviewAction, PremiumAdRunnable, AppOpenAdCallback, PriceTextHandler and SuccessCallback have similar dead reads. SuccessCallback's class comment mentions the unused static reads, so it needs rewording, and its now-unused imports go too. In CallbackDispatcher case 7, only the read of the previous MainActivity.nativeAd into a local goes away. The assignment of the new ad to that static field must stay. Once the reads are gone I should check whether any of these static fields (for example STATE, INITIAL_STATE, STATE_IDLE, REQUEST_CODE) still has readers. If not, they could be removed later, but that is a separate decision.

A test should drive ActivityFinisher with each action 0–8 and an out-of-range value, using a matching mocked or Robolectric activity. It should check that finish() is called and Unit.INSTANCE is returned. For action 6 it should also check that a StoryListActivity intent is started. A mismatched target should still throw ClassCastException.